The inscriber menu, and several related classes around it, are cluttered with casts that do nothing: a raw cast of the menu type passed to the superclass, a raw cast of the arcane recipe type followed by repeated casts of every recipe inside the lookup stream, and an upcast to Object before an equality check. These casts hide the real generic types, make the recipe lookup hard to read, and would let a wrongly typed registry entry slip through unnoticed. The code should rely on the declared types instead, with no change in behaviour.

In InscriberMenu the constructor casts WorkMenu.INSCRIBER.get() to a raw MenuType before calling super. The recipe lookup casts TCArcane.RECIPE_TYPE.get() to a raw RecipeType. That raw cast turns the list from the recipe manager's m_44013_ into a raw list, so the stream elements come out as Object. Each recipe then has to be cast to ArcaneRecipe for matches and unlocked, and once more for the overall result. The pattern check also upcasts getPrimaryOutput().what() to Object before calling equals against AEItemKey.of(output). None of these casts change what runs. The raw cast is the root problem: it erases the generics, and the later casts only exist to get them back.

The fix is to drop the casts and let the declared types do the work. This probably depends on RECIPE_TYPE being declared as RecipeType<ArcaneRecipe> and INSCRIBER as MenuType<InscriberMenu>. The screen registration in EssentiaRendering still casts the menu to InscriberMenu before passing it to the InscriberScreen constructor, so I still need to check both declarations. With the raw cast gone, r in the filter is an ArcaneRecipe, findFirst gives a typed result, and the MenuType and RecipeType imports become unused. The same cleanup belongs in PatternTerminalMixin's two recipe loops, WirelessArcaneHost, PortableArcaneHost and the screen registrations. Adding generic casts like RecipeType<ArcaneRecipe> would only move the noise around and would still hide a type mismatch, so removing the casts is the better option.

Behaviour has to stay exactly the same. The lookup must still take the first recipe that both matches the grid and is unlocked for the owner through isResearchComplete, and return null if none does. The exists check and the resulting state values of 4, 2 or 3 must not change. The main guard is a clean compile with no new unchecked warnings. A test should confirm that the inscriber still picks the first unlocked matching recipe and still reports the same state for a pattern that is already stored.